The null and equality checks throughout the UI and core code go through an opaque helper, J3.j_2, whose argument order (name first, value second) is easy to misread. The goal is for these checks to use the standard Kotlin runtime intrinsics instead, so that intent is obvious at a glance and the calls match what readers expect. No runtime behaviour should change.

In FieldUpdateCallback.h, the input is cast to String before the switch, and each branch passes it to J3.j_2.e("it", it) before storing it in the MutableState and returning l_2.a. The helper's name says nothing about what it does, and it takes the parameter name before the value. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which is the standard call for exactly this parameter null check. The same pattern appears in MainActivity, PeerRxBuffer, the group list classes, GroupSectionConfig and ChatScreenActions. Some of those files also use j_2.a for equality, and that maps to Intrinsics.areEqual. I am switching every call site to the Intrinsics form, adding the import, and swapping the argument order for each null check. I am not keeping a local alias, because the point is to remove the obscure name entirely.

Each branch of the switch is identical, so I am not restructuring it. This stays a mechanical replacement, and the comment that names the check needs updating too. The risk is a mistake in argument order, since here both arguments are Strings and would compile either way. A test should pass null to h and check that the resulting exception names "it". It should also confirm that a non-String input still fails on the cast.